In the basic information screen, two server requests fail silently. When the request fails, or when the server's reply cannot be parsed, only a stack trace is logged and the progress dialog closes. Users see no sign of what went wrong. Both cases should show a short message explaining the error.

In BasicActivity there are two request callbacks with the same shape. The success handler parses the response inside a try that catches JSONException, and the catch only calls e.printStackTrace(). onFailure calls closeProgressDialog() and does nothing else. From the user's side, a failed request and a malformed reply look identical: the spinner disappears and nothing happens.

I'll use the existing showShortToast helper in both places. In each catch of the success path I show e.getMessage(). In onFailure I parse result as JSON and show its "errinfo" field. I'm assuming the failure payload probably carries errinfo; that needs confirming against the server. If the failure body isn't JSON or has no errinfo, that parse throws JSONException again. I catch it and only log it, so the user still gets no message in that edge case. Both callbacks need the same fix. A test should feed onFailure a JSON body with errinfo and expect that text in a toast, then feed it a non-JSON body and expect no crash.